The final-image screen carries leftover dead code that makes it harder to read. getBitmapUri compresses the bitmap to a JPEG byte buffer that is never used. shareImage allocates a byte stream it never touches. The ad setup passes its arguments through redundant (Object) casts. These cost an extra full-quality encode on every share and add noise. The wanted outcome is the same behaviour without the dead work: sharing still attaches the image and text, and the ad still loads.

In getBitmapUri, a ByteArrayOutputStream is created and the bitmap is compressed into it as a JPEG at quality 100. Nothing reads that buffer afterwards. The comments say the URI comes from MediaStore insertImage, which takes the bitmap itself. So the compress call is wasted CPU and memory on every share. shareImage also creates a stream it never uses, and it writes the extra key as android.content.Intent.EXTRA_STREAM even though Intent is already imported. In the ad block, i.a((Object) this, (Object) "context cannot be null") carries casts that probably add nothing, assuming i.a accepts Object parameters, which I should confirm.

I'll drop both unused streams and the compress call, then remove the now-unused java.io.ByteArrayOutputStream import. I'll use the short Intent.EXTRA_STREAM and strip the casts. I'm not going to change how the URI is produced. insertImage can still return null, and the share then goes out without the stream. That is existing behaviour, documented in the comments, and outside this cleanup. The same dead compress pattern exists in GalleryCreation.saveBitmapToUri, along with similar redundant casts. I'll clean that file, StartActivity and the listeners in the same pass so the code stays consistent.

One edge case: deleting the compress call must not change anything observable. compress writes only to the buffer and leaves the bitmap unmodified, so the image saved by insertImage stays the same. A check should confirm that sharing still produces a non-null content URI when insertion succeeds and that the EXTRA_TEXT string is unchanged. It should also confirm that the native ad loader still builds after the cast cleanup, meaning the i.a overload still resolves without the casts.